In the code that builds the family-history and past-medical-history JSON in EditSickInfosActivity, the loop variable holding each selected label is named `selectedDes`. That reads as if it holds only a description string, but it is a whole LabelBean. Give it a clearer name so the code is easier to read. Behavior must not change.

Two loops walk `selectedList`, the selected indices. One fetches each LabelBean from `familyList`, the other from `this.pastList`. Each puts the bean's `getDiseaseDesc()` and `getGuId()` into a new JSONObject and adds it to `labelsJson`. The results go under "familyHistoryList" and "medicalHistoryList". In both loops the bean is called `selectedDes`. That name suggests a description value, yet the same variable also supplies the guId. Anyone reading it has to look twice to see it is the full label.

I'll rename it to `selectedLabel` in both loops. That matches its LabelBean type and both fields taken from it. The names are local to each loop body, so nothing outside needs updating and no JSON keys or values change. I'm leaving the loop variable `integer` alone to keep this a pure naming fix. No new test is needed. Any existing check on the produced "familyHistoryList" and "medicalHistoryList" arrays should still pass unchanged.